The note-building code in CreateNote, along with a few fragments and the mail helper, carries small bits of clutter. There are ternaries that only return true or false, throwaway locals that are assigned once and used once, fully qualified names where a short name would do, and strings built from needless concatenation pieces. The cleanup should make the code easier to read while keeping behaviour and the produced note text exactly the same.

In CreateNote the italia lookup computes isItalia as `c != null && c.getCount() > 0 ? true : false`. The ternary is redundant because the boolean expression already is the value. In the note loop and in the single-row note block a `note2` local starts as an empty string, is set to `"dal" + " " + dataV + " "` (`short_text` in the second), and is then appended to noteBuilder. That is a detour. I can append `"dal " + dataV + " "` directly inside the same non-empty check. The text stays the same ("dal ", the date, a trailing space) and no output changes. When dataV is null or blank, nothing is appended, as before.

The other files need the same kind of tidy-up. BackCardFragment keeps a `code` local that shadows the field, so I'll pass `code.getCode()` inline. InsertCfFragment and ReverseFragment keep single-use string locals. SendMail uses android.view.View and android.content.Intent by full name, which I'll shorten. That probably needs the matching imports, so I'll check them. None of this should change behaviour, so a test should pin the exact note string for a row that has a dataVariaz and for one that doesn't.